The ad-unit config model, the stored-count helper and the config holder are moving to one set of names, the same names the builder and the server-config merge already use. The probability rules still use the old names, so they no longer line up. They need to follow the new names while giving exactly the same show or skip decisions and stored counts as today.

Today `Probability` reads `unit.isStartActionWithAds` in both rule paths. It writes the bumped count back through `prefs.setCount`. When it prepares stored keys, it walks `supremoData.adUnits`. The builder and `ApplicationConverter` now build `AdUnitModel` with `startActionWithAds`, `probability` and `key`, and read `listAdUnit` off the config. So these references have to follow the renamed model. The prefs setter is being renamed too, to `setCountShow`, so I still need to check `PrefUtils` to confirm the name and that it writes the same key the same way. `getCount` keeps its name. I considered keeping the old names as aliases on the model, but that would leave two names for one field. Following the rename through is simpler.

Only names change here, not behaviour. The percent rule stays `(result % 10) < prop` with start-with-ads, and `> abs(prop - 10)` otherwise. The interval rule still bumps a zero count to 1 when start-with-ads is off, uses `probability % 10 + 1` as the interval, and stores `result + 1`. Tests should pin this down: with probability 3 and start-with-ads, exactly 3 of every 10 calls show. With probability 15 and start-with-ads, the first call shows and then every 6th. The key preparation should still cover every unit in `listAdUnit`, once per `RuleType`.